The download progress percentage is computed with integer division, so it is always truncated down, even though the code rounds it up with Math.ceil. Partial progress reads too low, and a nearly finished download shows 99 instead of moving on. Both the progress callback and the notification should round the percentage up properly.

Two places compute the percentage the same way: the progress callback that logs "progress_" and passes the value on through the handler, and the notification builder branch under FileDownloadStatus.progress. Each casts to long, multiplies by 100 and divides by the total. That division is integer, so the fraction is gone before Math.ceil runs, and the ceil does nothing. The value floors instead of rounding up. For example, 1 byte out of 1000 gives 0 when it should give 1.

I'll make the arithmetic floating point by multiplying by 100.0. Then ceil gets a real fraction, and the double-to-int cast is safe because the result is at most 100. The existing guards still require soFarBytes > 0 and totalBytes > 0, so there is no divide-by-zero. I'll leave setProgress alone, since it takes raw byte counts. A test should check that 1/1000 gives 1, that 999/1000 gives 100, and that 500/1000 gives 50.